The single-argument callback interface goes by the unclear name `c_2`, and its call method by `k`. That makes the sponsor list handler and its sibling lambdas hard to read and search. Callers should see `Function1` with `invoke`, so the code reads as an ordinary one-argument function.

`SponsorListHandler` extends `Lambda<Object>` and implements `functions.c_2`, overriding `k(Object)`. The body returns `Unit.INSTANCE` and switches on `index`: 0 handles a sponsor click, and any other value receives the category list. The only problem is naming. `c_2` and `k` say nothing, and sibling types have the same opaque shape: `FlowFunction`, `AdapterClearFunction`, `SearchEventsLambda`, and the Kotlin `MultiLambda`. The adapters also hold `c_2` fields, and `MultiLambda` calls `.k(...)` on them. I will rename the interface in `functions` to `Function1` and its method to `invoke`, and leave the handler body alone.

The rename has to happen everywhere at once. Every implementer and every call site moves in one step, or nothing compiles. `FlowFunction` already imports `kotlin.jvm.functions.Function1`, so there I will use the fully qualified `functions.Function1` to avoid a clash. A few files import `c_2` without using it, and those imports simply go. Behaviour should not change, so the tests only need to confirm that the clicks still reach their listeners.